The tab search request fires, but nothing handles the response. The search view never gets its tag results, and server errors or failed requests are silently ignored. The tab search should show results on success and handle expired logins and network failures the same way other requests do.

Right now the call to searchApi.getTabSearchContent is built with keyword, type, page, size, token and version name. It runs on a new thread, observes on the main thread, and then calls subscribe() with no arguments. The data is thrown away. Any error also has no handler, so RxJava will probably send it to its global error hook instead of to the presenter. That is why the tab search shows nothing and failures go unnoticed.

I'll pass two Consumers: one for the SearchTagBaseBean and one for Throwable. On success I check for a null bean and whether getCode() is 0. If it is, I fetch getView(), which can be null once the view detaches, and pass getData() to getSearchTagSuccess. For a non-zero code, UserInfoUtils.loginExpired decides whether to call exceptionHappened with the message. The Throwable path calls exceptionHappened(null). I expect other calls in this presenter follow the same pattern, but I should check. Tests should cover a code-0 response reaching the view, a detached view, and the error path.